The wallet pay-password tests do not cover changing the bound mobile number. When a user who already has a wallet account and a pay password binds a new number, the flow is: request a secure code for the new number, enter it, confirm, then enter the existing pay password. Nothing checks that this ends with the account holding the new number and the screen closing. A regression in that path would go unnoticed, so a test for it is wanted.

The existing tests drive WalletBindMobileActivity against a fake server. There, server.wallet.accounts maps a user id to a WalletEndpoints.Account, and secureCodeSentTo returns whatever code the fake sent to a number. The nearby test checks the failure side: the activity stays open, nothing new is started, and no account exists for "u2". What is missing is the success side for a user who already has an account with MOBILE and a pay password of "111111". That user rebinds to a different number and has to confirm with the pay password. I'll seed that account and open the activity with ActionCode.ACTION_BIND. Then I type the new number, tap send code, and wait until the fake reports a code for that number. I enter that exact code, submit with done, and idle the main looper so the pay-password prompt gets attached.

The prompt is a PayPasswordFragment. I expect it as a child fragment tagged "inputPayPassword" under whatever fragment sits in android.R.id.content. That layout is my inference and still needs checking against the activity. Because I need getSupportFragmentManager, I type the activity as FragmentActivity and add that import. Typing the password into et_pay_password should submit it with no further click, so I wait on isFinishing. The test has to pin down two things: the activity finishes, and the seeded account object's mobile is now "13900139000". That shows the server updated the existing record instead of creating a new one.